The UI value classes in app.ui, ButtonSizeVariant among them, do their null checks and equality comparisons through a project-local Checks helper. The same checks are also available from the Kotlin standard runtime that these classes already depend on. We want these classes to use the standard runtime's checks directly, not the local copy. The point is to keep one source of truth. Behaviour must not change: nulls are still rejected at construction, and equals still compares the same fields.

ButtonSizeVariant currently calls Checks.checkNotNull on container, text and icon in its constructor. Its equals compares those three fields pairwise with Checks.areEqual. The factory that takes a TypographyScale and SemanticTokens also null-checks both arguments through Checks before reading sizeTokens.container.height. The class already imports kotlin.LazyKt and kotlin.LazyThreadSafetyMode, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics provides checkNotNull(Object, String) and areEqual(Object, Object) with the same argument order. Importing Intrinsics and switching the call sites is therefore a direct substitution. I won't inline plain null checks and Objects.equals instead. That would spread hand-written logic across many files, and moving every class onto the runtime the same way is simpler. The empty message string stays as it is.

The same swap is needed in the sibling classes: EvaluateAction, AnchorLinkStyles, both LanguagePreference variables, AddPaymentMethodVariables, SubmitOrderInputWrapper, Amenity, InfoTipButtonState and OptionalButtonState. Each one gets the Intrinsics import. Once nothing references Checks, it can probably be dropped, but other callers still need a search first. The one edge case is whether Checks.checkNotNull threw the same exception type as Intrinsics, which still needs a look. A test should construct ButtonSizeVariant with a null argument and assert that it throws. It should also assert that equals returns true for equal field values and false when any single one of the three fields differs.